The EPUB and PDF viewer screens refer to resources through per-file nested aliases of the app's R class: ColorRes, LayoutRes and StringResources. The names are not used the same way everywhere, and anyone reading one of these files has to look at the imports to know what they point to. I want these viewer fragments and dialogs to use the plain R.color, R.layout and R.string references throughout, so they read the same as the rest of the codebase. Behaviour must stay exactly as it is now.

Right now EpubContentsDialogFragment imports kr.co.quasanex.youngkangapp.R.color, R.layout and R.string under the aliases ColorRes, LayoutRes and StringResources. It uses them in three places: the layout passed to WelaaaExpandTabletDialogFragment, the offline snackbar text in onClickHeader, and the parent background colour set after observeViewLifecycle. The aliases hide where a name like offline_mode_message comes from. The same pattern also turns up in PdfContentsDialogFragment, EpubShareDialogFragment, EpubShareBottomSheetDialogFragment and EpubFragment.

The simplest fix is to replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R and qualify each use as R.layout.x, R.string.x or R.color.x. I could keep the aliases but make them consistent, but that still leaves a project-specific indirection, and the fully qualified form is what Android developers expect to see. The resource IDs are the same constants either way, so the compiled output should not change. One thing to watch: if any file already imports an android.R or another R, the new import would clash. I need to check each file's import list before the swap, and the same goes for any local symbol named R. Some files only use a subset of the aliases, such as the share dialogs, which use only layout and string. For those the aliases still all collapse into the one import.

Every file that carried the aliases needs the same treatment, including call sites in EpubFragment such as the loading badge text, the highlight snackbars and inflation. There is no behaviour to test. A successful build plus a quick launch of the contents, share and EPUB screens, checking the offline snackbar and background colour, is enough to confirm nothing resolves to a different resource.